The hand-maintained JSON adapters, MyPropertyJsonAdapter among them, wrap every `fromJson` read in an explicit cast such as `(String)` or `(Boolean)`. The casts add nothing, draw redundant-cast warnings and make the long per-field switch harder to read. They also hide whether each delegate adapter really produces the type its field expects. I want these reads to take the delegate's result directly, with no cast. Parsing must not change: required fields still fail on null with the same property and JSON-key names, and nullable fields still accept null or absence. Other adapters should get the same cleanup.

Inside the `fromJson` loop of MyPropertyJsonAdapter, each case reads a value through a delegate adapter such as `idAdapter`, `stringAdapter`, `nullableStringAdapter`, `intAdapter`, `booleanAdapter`, `nullableBooleanAdapter`, `inventoryDetailsAdapter`, `attendanceCountAdapter` or `rentQrDetailsAdapter`. Every result is cast to the local's type before it is assigned. Required fields, such as `id`, `name`, `code`, `city`, `updates`, `isListed`, `whatsappText`, `isOnlinePartialPaymentAllowed` and `isAcademicSessionEnabled`, are then null-checked and throw `Util.unexpectedNull` with the property name and the wire key. Nullable ones, such as `locality`, `gender` and the many `is...Enabled`/`Disabled` flags, are assigned and the loop breaks.

The casts are only useful if a delegate's `fromJson` returns `Object`. That happens only when the delegate field is declared without a type argument. If the fields carry their element types (`JsonAdapter<Long>` for `idAdapter`, `JsonAdapter<String>` for the string adapters, and so on), every cast is redundant. Before dropping them I need to check each field declaration and the constructor that assigns them, because a raw field would make a cast-free assignment fail to compile. That check is my real guard that the types line up.

I could leave the casts and suppress the warning. That would keep the noise and keep hiding mismatches: a cast to the wrong type compiles and fails only at runtime. Without the casts, the compiler checks that `inventoryDetailsAdapter` yields a `DashboardInventoryDetails`, `attendanceCountAdapter` an `AttendanceCount`, and `rentQrDetailsAdapter` a `RentQrDetails`. The class header declares plain `JsonAdapter` with no type argument. I am leaving that alone here. It governs what this adapter returns, not what its delegates return.

Behavior should not move. The locals are boxed, as the `== null` checks on `id`, `updates` and the Boolean flags show, so dropping a cast introduces no unboxing and no new NullPointerException path. The null checks, error messages, `skipValue` handling for unknown names and the `default` branch all stay as they are. Case 25 sits partly outside the hunks, so I have to confirm it gets the same treatment. Its null check still needs to come right after the read.

The other adapters follow the same pattern and get the same edit: DashboardDuesJsonAdapter with its `continue`-style cases, TenantViewProfileJsonAdapter and ExplorePropertyResultsJsonAdapter. Any remaining adapters in the project should be swept too. In each one I have to confirm the delegate fields are typed, for example `cityIdAdapter`, `calendarAdapter` and `occupationMetadataAdapter`. Otherwise that file will not build.

Since this is meant to be a no-op, tests should pin current behavior. A full payload should parse into the same object, with the right types in `id`, `updates` and the nested objects. An explicit null on a required field should still throw with the same pair, for example `whatsappText`/`whatsapp_text` or `isOnlinePartialPaymentAllowed`/`is_online_partial_payment_allowed`. A null or missing `locality`, `gender` or `isMoveInEnabled` should still yield null. An unknown key should still be skipped. A repeated key should leave the last value, as the TenantViewProfile comment notes. A clean compile with the redundant-cast warnings gone is the other signal that the types agree.